The wallpaper renderer's icon code is cluttered with explicit float casts that add nothing. The "next image" icon box and its touch test divide or compare int surface sizes against float expressions that already carry a float. I want those casts gone so the geometry reads clearly and matches the project-wide cleanup, while the icon's drawn position and touch area stay exactly as they are.

Where the icon's vertices are built, every coordinate is computed as something like 128f*scaledDensity/(float)width. scaledDensity is a float and the literal is a float, so the numerator is already float. Java's binary numeric promotion turns the int width or height into a float before dividing, so the explicit cast changes nothing. The onTouch hit test is the same case. mSurfaceWidth - 64f*scaledDensity promotes to float on its own. In x < mSurfaceWidth, x is probably a float touch coordinate, so the int is widened there too. Removing the casts leaves the results bit-for-bit identical. That matters because the comment says the vertex box must match the hit test in onTouch, and neither side should drift.

I considered making the size fields floats instead, but they are ints elsewhere and that would ripple further than a cast cleanup should. The same tidy-up goes into the other touched classes. In GeneticRenderer, one operand cast is enough to force float division, and a float scale already promotes the raster sizes. OutputStream.write(int) writes only the low byte anyway, so the byte cast there is redundant. DmSeekBarPreference gets a similar small inlining. A test should pin down that the vertex values and the touch bounds are unchanged for a given width, height and density.